The generated database implementations, such as SavedFontDatabase_Impl, refer to types and helpers by opaque short names like b_2 and e0_2. So the auto-migration overrides and the WAL-checkpoint-then-VACUUM step in clearAllTables are hard to read and review. The same naming problem runs through the sibling _Impl classes. I want readable, descriptive names across these classes, with no change in behavior, so the database layer can be understood and maintained.

In SavedFontDatabase_Impl, the override of clearAllTables ends the transaction first, because SQLite rejects VACUUM inside one. It then calls e0_2.b(_db, "PRAGMA wal_checkpoint(FULL)") and runs VACUUM only when that returns false. getRequiredAutoMigrationSpecs and getAutoMigrations are typed against b_2 and return an empty HashSet and an empty list. From how b_2 is used as the key and value type for auto-migration specs, it is almost certainly Room's AutoMigrationSpec. The checkpoint helper is unclear, so I name it for what it does: DatabaseQueries.runQuery in androidx.work.impl.

Renaming only at the import site with an alias would leave every other _Impl class opaque. So I swap the imports for AutoMigrationSpec and DatabaseQueries and update the signatures in each generated database. That covers AnimateDiffGenerationDatabase_Impl, WellaRiaGenerationDatabase_Impl and WellaRiaVideoGenerationDatabase_Impl. RecordDatabase_Impl also picks up RoomOpenHelper, DatabaseConfiguration and InvalidationTracker. The declarations of those renamed types and the helper need to follow in their own files, or nothing compiles.

The override signatures must still match RoomDatabase's abstract methods exactly, so I'll check that the base class uses the same AutoMigrationSpec type. Behavior has to stay the same, including the negated check before VACUUM. A test should clear all tables and confirm they are empty. It should check that VACUUM is attempted only when runQuery returns false and never inside a transaction. It should also confirm both auto-migration methods still return empty collections.